ColorUtils exposes several differently named helpers that all pick a readable foreground colour for the action bar background: contrastColor, contrastColorForHex, getReadableColor, getTextColor, getFontColor and getTitleColor. Some take a parsed int colour and some take a hex string. Activities pick between them inconsistently, which makes the code hard to read and maintain. Every caller should use one consistently named way to get the contrast colour.

Right now this statistics activity calls two different helpers for the same idea. The up-arrow choice passes the raw ActionBarBgColor hex string to ColorUtils.contrastColorForHex and compares the result with Color.WHITE. The title span first runs the string through Color.parseColor and then calls ColorUtils.contrastColor. The other activities spread the same job across getReadableColor, getTextColor, getFontColor and getTitleColor. The cause is naming drift, not a logic bug. I want one name, getContrastColor, overloaded for an int and a String, so each call site keeps its argument form. The String overload should probably just parse and delegate, so both paths agree.

Here I only rename the two calls. The arguments, the Color.WHITE comparison, the RTL arrow choice and the exception handling stay as they are. Before I remove the old helpers I need to confirm that each one returned exactly WHITE or a fixed dark colour, with the same threshold. Any difference would change the arrow or the title colour. The rename also covers the other activities, including the WebBrowser toolbar overlay choice. A test should pin down that both getContrastColor overloads return the same value for the same colour, for light, dark and boundary backgrounds.